The talk mode's realtime audio error handling lives inside a general-purpose callback adapter whose other variants do layout and animation work. When appending audio fails, the warning and the error report come from a class that has nothing to do with talk mode, which makes that path hard to find and maintain. Talk-mode error handling should live with talk-mode code, and the adapter should cover only its container, period and placement uses. The logged warning and the reported error must stay the same.

Today LambdaAdapter chooses its body from a variant byte. The three-argument constructor taking a StateHolder3, a String key and a long sets variant 3. The default branch of the switch casts the incoming object to ErrorShape and logs "realtime appendAudio failed: " plus the message under the "TalkMode" tag. It then calls StateHolder3.reportError with the holder, the key, the message, null, a long value and 4. Case 2 does the placement work: it measures with fixed constraints and places each order item at its left and top. The error path is unrelated to the other variants and only shares the class through that byte, so I am taking it out instead of tidying it in place.

With variant 3 gone, I make the placement branch the default. That keeps the switch exhaustive without a branch nothing reaches. I still need to check that no caller of the four-argument constructor passes variant 3, because after this change such a call would run the placement code and fail on its casts. I also drop the three-argument constructor and rewrite the class comment, which still lists a report value as a meaning of arg1. The callers that build the error variant have to move to the talk-mode side. There the same warning text and the same reportError arguments need to be kept, including the trailing 4 and the null. Tests should check that an appendAudio failure still logs and reports under the given key with the same message, and that the placement variant still places nodes as before.